The Oracle node classes in the backup tree are hard to read. BROracleNode and its subclasses use opaque names like brtreenodeargsupplier, oraclenodeargsupplier, flag, aobj, as, i and vector. Some casts are written twice. Selection states appear as bare numbers such as 0, 1 and 2, and long bounds as raw hex. I want these classes cleaned up with descriptive names and readable constants so the selection and row-building logic can be followed and reviewed. Behaviour must stay exactly the same: the same selected-object strings, the same rows, the same notifications.

BROracleNode keeps two suppliers. Its five-argument constructor passes the generic one to BRTreeNode and stores both in the fields argSupplier and oracleArgSupplier. The parameters are named brtreenodeargsupplier and oraclenodeargsupplier, so the link between each parameter and its field is obscured. propagateSelectableDownwards takes a boolean called flag. It pushes that value into each row of stoArray and into each row's BROracleNode tree node. It then updates itself and tells the tree only if its own value changed. createNodeSTOArray takes aobj, casts it to SelectableTableObject[] twice in a row, and returns the length or 0 in a counter called i.

The problem is readability only. The names say nothing about intent, and the doubled cast looks deliberate when it does nothing. In the subclasses, bare selection states 0, 1 and 2 and hex literals for Long.MAX_VALUE and Long.MIN_VALUE hide what the code means.

I name the constructor parameters argSupplier and oracleArgSupplier to match the fields, and use this. on the assignments to resolve the shadowing. That is clearer than inventing yet another pair of names. The super call must keep the parameter, which has the same value as the field. The delegating four-argument constructor and the subclass constructors in BROracleDatafilesNode, BROracleLogsNode and BROracleUsersNode get the same names so the chain reads consistently.

flag becomes selectable. aobj becomes dataFromServer, and i becomes count. The redundant cast drops to one cast, which has the same runtime effect, including null passing through. A non-SelectableTableObject array still fails as before.

In the subclasses, 0, 1 and 2 become NOT_SELECTED, PART_SELECTED and FULLY_SELECTED. I need to confirm those names exist with those exact values, probably in a constants interface these classes implement, before relying on them. The hex bounds in the logs node become Long.MAX_VALUE and Long.MIN_VALUE, which are the same values. Other callers of these constructors are positional, so renaming parameters does not break them.

Tests should pin behaviour, not names:
- createNodeSTOArray returns 0 for null and the array length otherwise, and the array is stored without copying.
- propagateSelectableDownwards sets every row and child node, and calls notifyNodeChanged only when the node's own value changes.
- getSelectedObjects in the datafiles, logs and users nodes produces identical strings for the none, partial and full states.
- With no selected log row, the stored from and until dates stay at the extreme values as before.